The view binding classes implement an opaque interface, s1.a_2, and find children through an unclear helper, s1.b_2.a. They should use the standard AndroidX ViewBinding contract and its lookup instead, so they work with ordinary tooling and readers can tell what they are.

SmartListBinding3 currently implements s1.a_2. Its bind method looks up id 2131363507 with s1.b_2.a, casts the result to SmartRecyclerView, and builds the binding from the TintLinearLayout root when the child is found. What the s1 types are is unclear from their names. Judging by the call shape, s1.b_2.a is a find-child-by-id lookup that returns null on a miss, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. So I will change the interface to androidx.viewbinding.ViewBinding and switch the lookup to findChildViewById. The null check, the cast and the constructor stay as they are.

Keeping a local wrapper would leave the indirection in place, so I will use the real types directly. The other binding classes have the same pattern and need the same swap, which keeps them consistent. The s1 types can probably be removed once no class depends on them, but that still needs a check. A test should confirm that bind returns a binding when the id is present and still takes the missing-view path when it is absent.